The settings screen under My has no automated coverage. Nothing checks that it shows the cache size and app version, that the non-WiFi playback and push switches persist and take effect, that choosing phone storage sticks, that clearing the cache really empties it, that the profile, feedback and help-centre entries open the right screens, or that logging out clears the session and closes the screen. These are everyday account actions, and regressions there are easy to miss by hand. I want one end-to-end Robolectric test that walks this screen as a logged-in user, against the test backend like the other My-tab tests.

The test class already has a logout hook in @After that calls GlobalApp.getInstance().clearLogin(). It also uses the shared helpers in MyTest and TestSupport. So a new test for MySettingActivity can follow the same shape: log in with MyTest.login("2", "13800000002"), build the activity with Robolectric.buildActivity(...).setup(), and drive it through its real views instead of calling its methods. I want to cover the whole screen in one test because each action is short and they share the same logged-in state.

To make the cache size checkable, I seed the disk cache before the activity starts. I write a 2048-byte file named cover.png into SDCardScanner.getDiskCacheDir(). The cache_size label should then read "2K", and update_version should read "1.0". Seeding a known size matters more than the exact file. Without it the label depends on whatever earlier tests left behind. After the clean-cache dialog is confirmed with dialog_ok, the label should read "0B". I also wait with TestSupport.waitFor until the file is gone. The label may be reset before the deletion finishes, probably because the deletion runs off the main thread. Checking the file proves the cache is actually emptied, not just relabelled.

For the switches I assert the effect rather than the checkbox state. Clicking checkBox_WIFI must set both the stored "IS_NOTWIFI_OK" preference through SPUtils and the in-memory Configuration.IS_NOTWIFI_OK. Receiving messages is on by default, so the first click on checkBox_receiveMsg should make JPushInterface.isPushStopped true, and a second click should turn it back to false. The storage picker opens from tv_storage. It is probably an AlertDialog, so I fetch it with ShadowAlertDialog.getLatestAlertDialog(), pick the phone option and press dialog_update_ok. Then the card label should say "手机内置卡" and "checkedDevice" should be stored as "phone".

The navigation rows are checked with MyTest.next: iv_data_manager should start EditProfileActivity and iv_question should start QuestionActivity. iv_helpCenter should start BaseWebViewAct with a "url" extra ending in app/view/helpCenter.html. I check only the suffix because the host part is configuration, not behaviour of this screen.

Logging out goes through bt_exit_login and a confirmation dialog. The activity probably finishes only after a call completes, so I wait for act::isFinishing. Then I assert that GlobalApp.getInstance().getLoginInfo() is null and that the last toast reads "退出登录成功". This means the @After clearLogin also runs on an already logged-out app, which it should tolerate.

Two shared helpers need changes. I want a small text(root, id) in MyTest so TextView contents are read the same way here and in the other My-tab tests. MyTest.click currently asserts that performClick returns true. That probably does not hold for every view this screen relies on, such as views whose behaviour hangs off a checked-change listener or a parent row. So click should just perform the click and idle the main looper. The assertions on outcomes carry the checking anyway. The test should also pin down that the cache label and the file both change, that the push switch round-trips its state, and that logging out leaves no login info.